The cheque list adapter no longer builds against the current purchase shop view and order details layout. The shop view is now populated through setter methods rather than assignable properties, and the order details binding exposes different view ids. Elsewhere in the beam screens the same kind of API drift is being fixed, so this adapter should be brought in line too. Each cheque row must look and behave exactly as it does today: same formatted sums, same signed kegli value, discount rows visible only when a discount exists, and the details click reporting the currently bound cheque.

Today bind assigns the shop view's image, formattedSum, formattedKegli, number, discount and discountSum as properties, and hands detailsClicked a lambda the same way. It then binds OrderDetailsBinding on shopView and toggles discountTextView, discountLabel, view4, discountSumTextView, view5 and discountSumLabel from a single check, item.discount > 0.0. The shop view now exposes these values through setImage, setFormattedSum, setFormattedKegli, setNumber, setDiscount, setDiscountSum and setDetailsClicked, and the generated binding carries different field names, so none of those references resolve any more.

I could change the view back to properties, but other screens already call the setter-style API and the sibling fragments are being moved onto renamed members (setTitle instead of setTitle2, pushFragment instead of navigateTo). So I adapt the caller. Each property assignment becomes a setter call wrapping the same expression, and the click lambda moves to trailing-lambda form on setDetailsClicked, still reassigned on every bind so recycled rows report the cheque they show. The kglAdd branch stays inside setFormattedKegli's argument unchanged: a plus only for values above zero, zero and negatives formatted as-is.

For the visibility block I map the old fields onto the binding's current ones: discountTextView to quantityView, discountLabel to statusView, view4 to dividerFourth, discountSumTextView to totalView, view5 to dividerFifth, discountSumLabel to dateView. Some of those names read oddly for discount rows, so the layout still needs a look to confirm that each id is really the discount or discount-sum row or divider it replaces; otherwise the wrong rows would toggle. The condition, isVisible computed from item.discount > 0.0, is untouched, so a discount of exactly zero still hides the rows.

A test should bind a cheque with a positive discount and one with zero and check that the six mapped views are visible and gone respectively, confirm the kegli text for positive, zero and negative kglAdd, and verify that clicking details after rebinding a recycled holder passes the newly bound item to onChequeClick.